Action elements that inherit from Banner still carry an extra generic view-type argument. Their execute overrides also take a nullable model and a nullable queue, even though the executor always supplies both. SetDataAction should follow the simpler Banner contract, so that its signature says what callers actually pass and it stops importing a view class it has no use for.

Today SetDataAction extends Banner with an ElementView type argument, which is the only reason it imports ElementView. Its execute override accepts ViewModel? and ActionExecutor2.ActionQueue? and passes them straight to executor.executeSetValue. Banner is probably losing its type parameter and tightening execute to non-null model and queue, since ViewAction, ChatControl and the new action classes are all moving to that shape. If so, this class stops compiling until it follows. The fix is to drop the type argument and the import, and make both parameters non-null. I prefer that to keeping nullable overrides, because nullable parameters would no longer match the base signature.

executeSetValue in ActionExecutor2 probably needs its parameters made non-null as well, and I need to check that every caller of execute really has a model to pass. The field, value, equals and hashCode members stay unchanged. A test should build SetDataAction from JSON holding Field and Value, run execute with a real model and queue, and assert that the value is set.